The main-screen composables, button labels, the icon lambda and the setFlag helper all live on a holder named HistoryEntry. That name suggests a single history row, not the main screen. Every call site should reach them through a holder whose name matches what it actually holds. Nothing about how the screen renders or how buttons behave should change.

Right now ToastEffectLambda passes HistoryEntry.confirmLabel, HistoryEntry.acknowledgeLabel and HistoryEntry.closeLabel as the content argument of o1_2.e. The flag is 805306368 in each case. The same holder also serves other callers. It supplies MainScreen, MonitoringToggle, UrlInputSection, ServiceStatusCard, SettingsToggles, HistoryItem, controlsScreen, iconLambda and setFlag to MainScreenContent, HomeLayoutLambda, the history lambdas, DetailsPanel, ControlsContent and the two flag actions. The holder is really the main-screen file's top-level container, so I'm renaming it to MainScreenKt.

One alternative is splitting the members across several holders, for example moving HistoryItem elsewhere. That would spread the change further, so a single rename is the smaller step. Every reference has to move together, or the build breaks. That includes the import in MainScreenContent and whatever files I haven't opened yet, so I still need to check the rest of the project for HistoryEntry references. In this file only the three label references change. The click callbacks, the ViewModelCallback indices 2 and 1, and the composer.Q() else branches stay as they are. A test should check that each dialog button still shows the same label and still fires the same view-model callback.